The push-receiver test for confirming or refusing a pushed event runs against whatever receiver earlier tests left behind, or against none at all. It should start from a clean, registered receiver for the current app, as the app's start does once per process, so the test passes reliably whatever the run order.

PushReceiver keeps a static instance that the app's start registers once per process. Under Robolectric, test classes and methods share that static, so pushedEventIsConfirmedOrRefusedOnTheServer probably sees a stale receiver from an earlier test, possibly bound to an older application, or none if nothing registered it. Building the FragmentActivity and constructing MpayApi apparently does not do the registration itself, so the test never sets up what production takes for granted.

I'd rather not change PushReceiver or MpayApi to register lazily, since the once-per-process rule is real app behaviour. Instead the test does what process start does: it clears PushReceiver.instance to null, then calls PushReceiver.register with RuntimeEnvironment.getApplication(), which needs the new import. This assumes instance is visible to the test and that register skips its work when an instance already exists. Both still need a check. The test should then assert that the pushed event reaches the server as confirmed or refused through this fresh receiver.